In PatchBase, the private field that holds the ContentService instance is still called `schemaManager`. The name suggests a schema-management object, but the field is a general content service used for resolving object paths, saving items, writing resources, reading documents and listing sub-content. That mismatch makes the patch helpers harder to read and misleads anyone maintaining them. The field name should match its type and role. Behaviour must stay exactly the same: the same lazy initialisation, the same shared context handling, and the same calls with the same arguments.

PatchBase keeps a private `schemaManager` field of type ContentService, plus a `schemaContext` UserContext. `initSchemaManager` checks whether the field is null. If it is, it builds a UserContext with a fresh id from `NumberParser.newId()`, marks it for internal access, registers it in `server.analysisSources` under the lowercased id, stores it as `schemaContext`, and constructs the ContentService. Every helper then calls `initSchemaManager` and goes through the field: resolveObjectPath, saveItem, writeResource, getContentItem, readDocument, getSubContentList. The sys-config lookup reads `schemaManager.server` in its else branch.

The problem is only naming. The object is a ContentService and serves as the general gateway for content operations, not just schema work. Renaming the field to `contentService` makes each call site read as what it is. I am keeping the field private and its type unchanged. I am also not renaming `initSchemaManager` or `schemaContext` in this pass. The method is private, so renaming it would be cheap, but the context really does exist for the schema and patch work. Limiting the change to the one field keeps it small and easy to review. A broader rename can come later if it still seems worth it.

The field is private, so every reference lives in this file. The other uses are the null check, the assignment in init, the context handling around path resolution, and the pair of queryOption set and reset around getSubContentList. That pair is the easy one to miss because it mixes `this.`-qualified and unqualified access. The sys-config helper's else branch dereferences the field without calling `initSchemaManager` in the part I can see. It still needs a look to check whether something earlier in that method ensures initialisation. I am not touching that behaviour here, only the name. Subclasses cannot see a private field, but reflection or serialization could depend on the name, so a quick project search for the string "schemaManager" is worthwhile.

The edge cases that matter are the ones a rename could break by accident. The lazy init must still run only once. The queryOption must still be set on the shared context before each call and reset to null afterwards. In getSubContentList the context passed is still the service's own context, not `schemaContext`, while the other helpers pass `schemaContext`. I must keep that asymmetry exactly as it is rather than tidy it.

No test should need to change. A compile is the main check. A sensible test pins down that repeated helper calls reuse a single ContentService, meaning only one entry is added to `analysisSources`. It should also check that `context.queryOption` is null after both the resolve and sub-content calls, and that saveItem, writeResource and readDocument still reach the service with `schemaContext`.